The password-login screen should enable its login button only when the phone field holds a valid mainland mobile number and the password has at least six characters. Today this wiring is written against reactive calls with unclear names and calls a phone check the shared input validator does not offer. The screen should use the standard RxJava API and the project's mobile-number check, so it builds and the button tracks both fields reliably.

Right now the fragment joins the text streams of etPhone and etPass through d_2.a, with a BiFunction that returns InputValidator.isPhoneNumber(s) && s2.length() >= 6. It then hands the Boolean to tvLogin.setEnabled through .c. It is unclear what d_2.a and .c stand for. The rest of the project is moving to the standard RxJava names: Observable.just in MainActivity2, fromIterable, filter and toList in PaymentTypeDialog, and Observable in ApiService. The shared InputValidator offers isMobileNumber, backed by Tools.checkPhoneNumber, and isValidName, so the isPhoneNumber call needs to go as well. Here I switch to Observable.combineLatest and subscribe, and swap in isMobileNumber. The logic stays the same.

combineLatest is the right operator here because the button has to follow the latest value of both fields. A zip would pair up edits and fall out of step. It only emits once both sources have a value. That works because TextChangeObservable.textChanges emits the current text right away, so the button state is set as soon as the screen subscribes. A test should check that "12345" keeps the button disabled and "123456" enables it when the phone is valid. It should also check that an invalid phone keeps the button disabled whatever the password.